The HVAC unit info screen no longer builds against the shared top-bar code. The top-bar composition local is now published under the usual Compose capitalised "Local" name, and this activity still imports and provides the old lower-case name. The screen should compile again and keep sharing one top-bar state with its content, so the top strip still fades when the content scrolls.

Right now HvacInfoActivity remembers a TopBarState and provides it through CompositionLocalProvider using localTopBarState. The top-bar package now exposes it as LocalTopBarState, and the other activities (ProfileNewActivity, AddDeviceViaEnodeIntroActivity) are moving to that name too. So I switch both the import and the provider to LocalTopBarState. Nothing else about how the state is provided or how the colour animates between colorAtTop and colorScrolled changes. I don't keep the local's old name around. A lower-case alias would just keep the inconsistency alive across the files.

While I'm in here, the onEffect callback is built as a lambda returned from remember(this@HvacInfoActivity) with no declared type. I give it an explicit (HvacInfoEffect) -> Unit type, the same way AppAlertDialog's dismiss gets () -> Unit. That way the function type doesn't hang on what the when branches happen to return, which probably varies per branch. A useful check is that the screen builds and that scrolling the content still flips isScrolled, so the strip's colour animates.